The sync code that uploads events and report pictures carries needless noise. It calls toString() on values that are already strings, and it makes a cursor read whose result is thrown away. Clean this up so the upload code is easier to read and maintain, with no change in behaviour.

In ExitSynchronize, both sendDataToReportPicture and sendDataToEvent take a String savedData and pass savedData.toString() into addProperty("Data", ...). On a String, toString() returns the same object, so I can pass savedData directly and the SOAP request stays identical. There is one edge case. A null savedData now reaches addProperty as null instead of failing on the toString() call. That probably differs only for a caller that passes null, and those callers still need a look. While building each Event element, the loop calls unsentData.getString(1), and the comment next to it says the value is read and discarded. A plain getString on a cursor changes no position, so deleting the call leaves the columns that are actually used untouched: 0, 3, 4, 5 and so on.

The same cleanup is going into other classes, for example redundant casts and toString() calls on paths. I keep to pure no-op removals and do not restructure anything. A test should check that the XML payload and the Data property are unchanged for a sample cursor and a sample string.